The game-loop state uses names that hide what it holds. The counter that gives the player a short spell of protection after a crash is called an item count. The player's score, the points still to be banked, and the remaining lives are all called "stage" fields. A reader can't tell that one value goes to the high-score table, one is folded into it at game over, and one ends the game when it reaches zero. I want these shared values named for what they mean, with gameplay, scoring and the high-score flow behaving exactly as before.

In `Game`, `itemCount` is decremented on each unpaused update tick while it is above zero. `crash()` sets it to `GRACE_TICKS`. `RopeChopper.hurtPartner` returns early while it is nonzero, so it is really a grace timer. `RopeChopper.stageA` is the score: the HUD draws it, the NAME screen prints it, and it goes to `HighScores.isHighScore` and `HighScores.addScore`. `stageB` is added into `stageA` in `gameOver()` and then zeroed, so it holds points not yet banked. `maxStage` is decremented in `crash()`, and the game ends when it is at or below zero. It is reset to `LIVES` on the TABLE screen and shown next to the life sprite, so it is the lives count.

I will rename these to `graceTicks`, `score`, `pendingScore` and `lives`. While I'm in `RopeChopper` I will also give its neighbouring fields damage-related names: `stageIndex`, `activeIndex` and `distanceThresholds` become `damage`, `damageStage` and `damageThresholds`. Adding comments or accessor methods around the old names would leave every call site still reading wrong. These are public statics read from several classes, so a straight rename is the clearest fix and adds no indirection. Every reference has to move together: `Game`, `RopeChopper`, the HUD and threshold code in `GameScene`, and the `GameChecks` tests. A search of the rest of the project for the old names is still needed before I'm done.

Nothing about behaviour should shift. The comparisons stay the same: `lives <= 0` in `crash()`, and `graceTicks > 0` and `!= 0` in the tick loop and in `hurtPartner`. The TABLE reset still restores lives to `LIVES` and zeroes both score fields. `gameOver()` must still fold `pendingScore` into `score` before the high-score check, or a run could miss the table by its last unbanked points.

The existing checks should pin this down under the new names. The scroll test should still see a positive score. The hurt test should see lives unchanged after the first launch, then one fewer after the second call once 26 ticks have passed, with `graceTicks` back to 0 once rewinding ends. `lastLifeEndsTheGame` should still go to TABLE for a score of 5, which is below the default table, and to NAME for 95, with lives at 0 after the crash.